The reference-builder helpers in the smodel XML builder template carry leftover boilerplate. Each one copies its `errorLog` parameter into a separate final local just so the anonymous `TargetProvider` can use it, and the two model-reference lookups wrap `source.resolve(repo)` in a redundant `(Object)` cast. This noise hides the actual resolve-and-log logic and makes the helpers harder to read and keep consistent with the smodule template, which has the same pattern. The helpers should be cleaned up so they read plainly, with no change to what gets resolved, logged or thrown.

Today `referencedSLanguage`, `referencedSModuleReference` and `referencedSModelReference2` each begin with `final DdgErrorLog errorLogFinal = errorLog;`. Inside the anonymous `TargetProvider`, an unresolved source goes to `errorLogFinal.logAndPrint` as a `RuntimeException` naming the source and its class, and the method returns a fallback that wraps the unresolved object. Separately, `referencedSModelReference2` and the `SModelBase` provider further down both assign `Object resolved = (Object) source.resolve(repo);`.

Neither construct does anything. The `errorLog` parameter is never reassigned in these methods, so it is effectively final. Since Java 8 an anonymous class can capture it directly, and the explicit final copy is just the older way of writing the same thing. The `(Object)` cast only widens to `Object`, which the assignment already does, so it changes nothing. Whatever type `resolve` returns is still tested against null and then cast to `SModelBase` afterwards, exactly as before.

I am choosing the smallest edit. I could add `final` to the `errorLog` parameter, but that keeps the ceremony, and there are no other callers or signatures to touch. Going further, such as folding the three near-identical providers into one shared helper, would be a real refactor with its own risk, and it is outside what is being asked. So I drop the copy, refer to `errorLog` directly in each `logAndPrint` call, delete the blank line left behind in `referencedSModelReference2`, and remove both casts.

The one thing to check is capture. The anonymous classes now close over the parameter itself, so `errorLog` must not be assigned anywhere in these methods. If it were, compilation would fail, which makes a mistake obvious. The `repo` parameters are already declared `final` and stay that way. The exception messages, the fallbacks `SModule_.instance(source)` and the wrapped unresolved reference, and the throw in the `SModelBase` provider are all left unchanged. The sibling smodule template has the same `errorLogFinal` pattern in its `referencedSLanguage` and `referencedSModule`, so I will apply the same cleanup there to keep the two templates in step.

Because behaviour does not change, existing tests should pass untouched. If I add coverage, it should fix the contract that this cleanup must preserve. An unresolvable `SLanguage`, `SModuleReference` or `SModelReference` should produce exactly one `logAndPrint` call on the supplied `DdgErrorLog`, with the message starting "TargetProvider: could not resolve:", and the export should continue with the fallback wrapper. An unresolvable reference passed to the `SModelBase` provider should still throw `RuntimeException`. A test that injects a recording error log would also show that the captured instance is the one the caller passed in.